Launching a loan from an app shortcut does not pick the right action for the item's format. Audiobook loans should open the reading and listening activity, and book loans should open the cover and then start reading, so shortcuts land where users expect.

Right now ShortcutLaunchObserver switches on selleVex. It sends SelleVex.EBook to fragment.onItemClicked, which is the reading and listening activity. It sends SelleVex.EMagazine to the "open cover, then read" path, and that path reads MyLoansFragment.firstVisit. Those labels don't fit what each branch does. The listening activity belongs with Audiobook, and the cover-then-read flow belongs with Book. I'm relabelling those two branches rather than moving the bodies around, because the bodies already do the right thing for those formats.

The flag on the fragment should be firstLoad, not firstVisit. That is probably a rename that still needs a check on MyLoansFragment. I'm leaving the openMagazine branch and the null loanInfo guard alone, so a missing loanInfo still opens nothing. A test should pin three things. An Audiobook shortcut calls onItemClicked. A Book shortcut goes through the cover path using firstLoad. A Book match with null loanInfo opens nothing.